If the user leaves the enter-code screen while code validation is still in progress, the app can crash when the server reply or network failure comes back. A late validation result should be quietly ignored once the screen is gone, without touching its UI.

Right now the Retrofit callback in EnterCodeFragment runs its onResponse and onFailure bodies unconditionally. onFailure calls hideProgress() and shows a Toast using getActivity(). The success path probably moves on to the form. When the fragment has been detached before the call finishes, getActivity() returns null. Making a Toast with a null context, or doing UI work on a view that is already gone, can then crash. The network call outlives the fragment, and nothing checks whether it is still attached.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView or onDetach would also work, but that means keeping a field for the call and still relying on ordering, so the guard is simpler and covers both paths. I'm leaving the existing response.body() handling alone. A test should finish the call after detaching and check that there is no crash, no toast and no navigation.